The clinic repository's dependency definition no longer matches the repository's constructor. It still passes arguments under the old names, so the module does not build and the clinic repository cannot be provided. The definition needs to wire the same dependencies under the constructor's current names so the app builds and clinics load again.

`ClinicRepositoryImpl` now takes `clientApiService`, `clinicsDataSource`, `clientLoginDataSource` and `clinicsCacheDataSource`. The definition still passes `clientApi`, `cache` and `cacheDataSource` as named arguments, so it does not compile. Renaming the constructor parameters back would also make the definition compile. I won't do that. The client, animal, payvet and treatment-form definitions are moving to the same descriptive names, and the old generic names like `cache` hide what each dependency is for. So I only change the argument names in the definition. What gets resolved and built stays the same: the API service typed explicitly, the data source and the cache taken from the scope, and a fresh `GenericCacheDataSourceImpl` tagged "clinicsCacheDataSource" with a one-day `CoroutineCacheImpl`.

There is one subtle point. `clientLoginDataSource` uses an inferred `scope.get()`, so it resolves by the parameter type, `Cache`, and that definition has to be registered under exactly that type. The cache's element type is also tightening to `List<ClinicResponse>`, which the inferred generic on the new cache should pick up without extra annotation. A test should resolve `ClinicRepository` from the real module graph and check that resolution succeeds.